When an in-app message has two buttons whose web actions post to different URLs, only the first button ever clicked reaches its own URL. After that, every button posts with the first request's method, path, headers and params. Each button's action should reach its own endpoint so that opt-ins record correctly.

InAppRepository.getInstance is a lazy singleton. It builds a repository only while INSTANCE is null and keeps whatever method, path, headers and params came with that first call. Any later call gets the cached instance back and its arguments are silently dropped, which the class comment admits. So once one button's web action has run, a second button aimed at another campaign still posts to the first campaign's path. In the test, tapping "Weekdays instead" after the first button would never register the wk8 opt-in.

The request details belong to each call, not to the process. I'll have getInstance build a fresh InAppRepository every time and store it in INSTANCE, and I'll update the class comment to say so. Callers that relied on getting a shared instance probably still need a look. For the test, I'll send the same message again, tap the other button, and assert that wk8's opt-in appears. That pins down that a second action with different arguments really reaches its own URL.